When an Excel sheet is printed with a header, the header text sits in the top margin, and on a real printer it can vanish because the job clips drawing to the imageable area. When it does print, it takes whatever colour the graphics was left in, so a sheet with a red cell border can get a red header. The header should always print, in black, with its page number, while each cell still draws only its own borders. The tests should catch both faults, which means the test rendering has to clip the way a printer job does.

Right now AbstractReportPage.print casts the Graphics it receives to Graphics2D, sets fractional metrics and, if needed, antialiasing hints, and calls draw(g) on that same object. A printer job hands over a Graphics already clipped to the imageable area. The sheet header is drawn in the top margin, the band my test reads as 0 to 72 points on a letter page, so a real print job probably drops it. The test helper TestPages.draw never set a clip, which is why the existing header test passed anyway.

The colour fault is in how ExcelTablePage draws the header. It sets the font and calls drawString with no colour of its own. Cell renderers and border drawing change the current colour on the shared graphics, so a header drawn after a border with a coloured left edge comes out in that colour. The fix is to set black right before drawing the header string, since the header owns its colour and should not depend on what was drawn before it.

For the clip, I want print to work on a child graphics from graphics.create(), with its clip widened to the full page size from the PageFormat, and to dispose it when done. The hints are set on that child too. Another option is to widen the imageable area in the PageFormat, but that would move the whole layout, and the page is designed to lay out inside its margins and add decorations outside them. Resetting the colour at the end of the cell renderer would also work, but it would leave the header relying on every earlier drawer to behave.

Working on a child graphics has side effects. The hints now live on the child, not the caller's graphics, so AbstractReportPageTest can no longer read the font render context from the outer graphics after print returns. It should subclass Page, override draw, and measure the text width there, then hand that page straight to printPostScript. CachePageableTest compares pixels of an object page before and after appending it to a book. Its first draw turns the page to landscape, so the test should render it once before comparing. TestPages.draw should clip to the imageable rectangle, so every drawing test sees what a printer sees.

In ExcelTest, the existing helper draws the page and returns the ink rectangle in one call. I will split it so the test gets the page image back and can check several things on one render: the header's ink bounds, the colour of the pixels inside them, and the border areas. The header test will give cell (0, 0) a thin red left border only and render page 1 and page 1000. The page-1000 header must be wider than the page-1 header, which proves the page number is substituted. There must be ink at the left border and none where a right border would be.

The new check walks every pixel inside the header's ink bounds and requires red to be no more than green plus 40. Black text and its grey antialiased edges have roughly equal channels, so they pass. A header tinted by the red border would fail. The check also only means anything if the header is found at all, which the clipped harness now makes a real test of the widened clip.